The game screen class is full of bare numbers that are already defined once elsewhere in the project: the 480×800 camera size, the 2600-tick game clock, the input delay of 100, the arcade/level mode values 1 and 0, the z-order layers 30, 50, 80 and 200, and the board cell count of 63. If any of these is tuned in the shared definitions, this screen silently keeps the old value and drifts out of step. Make the screen use the shared definitions everywhere, with gameplay and layout unchanged.

Right now the activity hardcodes its key values. The camera and the RatioResolutionPolicy are built with 480 and 800. The full-screen MessageBoard is sized to the same numbers, ResultBoard is centred against 480, and the ad board in createHUD is 480 wide and sits at y 800. The clock is set to 2600 when a level starts, capped at 2600 in the scoring path and in CLOCK, and the time bar width is 230*GameTime/2600. InputTime is reset to 100 in several places. The mode is compared against 1 and 0, and z-indices 30, 50, 80 and 200 are scattered across text, particles, stones, blocks and the progress bars. The dead-stone picker draws rdm.nextInt(63).

The shared app data class probably already exposes matching constants: CAMERA_WIDTH, CAMERA_HEIGHT, GAMETIME, INPUTDELAY, ARCADEMODE, LEVELMODE, and the layer values GAMEbLAYER, GAMEmLAYER, GAMEtLAYER and TOPLAYER. GameServer probably exposes TOTAL for the board size. The layer names are oddly cased, but I use them as they are. Because nothing else changes, I have to confirm that each constant holds exactly the literal it replaces: 480, 800, 2600, 100, 1, 0, 30, 50, 80, 200 and 63. Any mismatch would change behaviour instead of just renaming it. The relative order of the layers matters most. Bottom UI must stay under stones and particles, those under lightning, and the score/combo text and message boards must stay on top.

I want a direct substitution, literal by literal, and not a rework such as deriving the layout from the camera size or moving the timing logic. That keeps the change easy to review. The 230 px bar scaling must keep its multiply-before-divide order so integer division still does not collapse small values to zero. 230*GameTime/myAppData.GAMETIME keeps that order, as long as GAMETIME is an int.

Some numbers that look similar are not the same concept, and I leave them alone. The 80 passed to mySprite for block cells is a stone type, not a z-index. The comparison getType()>=80 is also a type check. The 1300 and 260 time thresholds, the +300 clock bonus, the /20 score-to-time rate, the 128 px ad height, and the 174 level-progress cap are separate values, and I see no shared definition for them here. Folding them in would be guessing. The comments still describe 480×800 and 2600 ticks, which stays correct as long as the constants do.

Edge cases: GameMode is now compared against constants. If ARCADEMODE and LEVELMODE are not compile-time constants, nothing breaks, because these are if-statements and not switch labels. The assignment in onLoadResources sets ARCADEMODE instead of 1, so it stays the same. For GameServer.TOTAL, nextInt needs a positive int equal to the 9×7 board, or getHashStone could return null or skip cells. ShakeCamera and setWidth take floats, so int constants widen without trouble.

A test should pin down the constant values the screen depends on: camera 480×800, GAMETIME 2600, INPUTDELAY 100, ARCADEMODE 1, LEVELMODE 0, TOTAL 63, and the strict ordering GAMEbLAYER < GAMEmLAYER < GAMEtLAYER < TOPLAYER. A quick manual run in both modes should show the same layout, timer bar and result board as before.